The nickname screen looks up its status-bar colour and its toast icons through indirect holder classes such as Ids.status_bar_bg, StringRes.toast_success and StringRes.toast_failure. These do not map cleanly to the resources the app actually ships. Sibling screens in the same module are being moved off these holders too. The status bar should use the app's own status-bar background colour, and the success and failure toasts should show the app's own success and failure toast drawables. Resource references should then be consistent across the app and point at real resources.

Right now UpdateNicknameActivity gets its resource ids from the unnamed.BaseRes.Ids and unnamed.CommonRes.StringRes holders. In onCreate it passes Ids.status_bar_bg to StatusBarUtil.setStatusBarColor. The toasts pass StringRes.toast_success when the nickname update succeeds. They pass StringRes.toast_failure in two places: the error callback, which first calls SessionExpiredHandler on code 1001, and the empty-nickname check in the save handler. The second argument to ToastUtils.show is an icon, so a "StringRes" name is a poor fit for that slot. I don't know where these holders end up pointing, and that makes the screen's appearance hard to reason about.

The fix is to reference the app's generated R class, cn.lanmevio.hhfp.R, directly. The status bar uses R.color.status_bar_background. Success toasts use R.drawable.common_toast_success and failure toasts use R.drawable.common_toast_fail. ShareAppActivity, UpdatePhoneVerifyActivity and MapFindHouseActivity get the same treatment, so this keeps the module uniform. One other option is to keep the holders and just fix what they contain. I'd rather remove the indirection entirely, because every other screen touched here goes straight to R, and a second lookup layer only hides mismatches. Once nothing in this file uses them, the BaseRes.Ids and CommonRes.StringRes imports go. HapticUtils, IMUtils and SessionExpiredHandler are still used, so they stay.

The module-specific ids are left alone: StringIds.activity_update_nickname for the layout and ViewIds for the views are untouched. Behaviour also stays the same. Only an empty field is rejected, and a name made only of spaces is still passed to presenter.updateNickname, as the existing comment says. The success path still updates the local user data.

I still need to check that status_bar_background, common_toast_success and common_toast_fail really exist under cn.lanmevio.hhfp.R and are reachable from this module. I also need to confirm that nothing else still depends on the removed holders. To test this, a UI or Robolectric test should check that the status bar colour matches R.color.status_bar_background. It should also check that an empty-nickname save shows the failure toast without calling the presenter, and that a successful update shows the success drawable.